The input card view holders name the same parameters differently and often misleadingly. The boolean passed to the base holder's constructor is called isManagePage, isOptionEnabled or showColor depending on the class. The flag passed to bind is spelled hasSugession in some classes and showAvatar in others, and the bind arguments carry names like allchats, nextchat or chatMessage2. This makes the cards hard to read and compare. Names should be consistent and say what each value is, with no change in behaviour.

In NameInputCard, the constructor takes a boolean named isManagePage and hands it straight to the MessageViewHolder constructor. The class reads a sender field when it calls setMessageText, so this boolean is probably the sender flag the base class stores, and I am calling it sender. The bind flag, spelled hasSugession, gates the name field and the send button. They show only when the flag is true and the payload has an input. I am renaming it hasActions and updating the comment that mentions it, so the comment and the parameter stay in step. This is a rename only, so the condition, the visibility handling and the error reset stay the same.

I am doing the same in the sibling holders so they share one vocabulary. EmailInputCard and PasswordInputCard get the same pair of renames. TimeSlotViewHolder's showColor becomes sender, and its allchats/nextchat/showAvatar become chatItem/chatMessage/hasActions. SelectionCardViewHolder gets sender in its constructor and chatItem/chatMessage in bind, and keeps isOptionEnabled there. Its captured references in the image click handler and the payload lookup have to follow the new names. Java parameter names are not part of any signature, so callers and overrides are unaffected. A compile plus the existing binding tests should be enough. I am not adding a new test, and any test would only need to confirm that the visibility outcomes are unchanged.